The enterprise contact list cannot be sorted by last name and then first name, because the ordering it builds is not valid SQL. Each row count also leaks a cursor. Sorted listing should work, and counting should release its resources.

For ENTERPRISE_TABLE_NAME, the ordering code sets sortBy to "UPPER(last,first)". SQLite's UPPER takes only one argument, so this is probably rejected rather than sorting by two keys. I will uppercase each column separately and put ASC after the last-name key. The caller probably appends ASC after sortBy, which would then apply to the first-name key. I still need to check that call site so the final clause reads as two ascending keys. Wrapping both columns in a single expression would not help, since it would sort on the joined string instead of sorting by last name and then first name. The other tables keep ordering on UPPER(COLUMN_NAME).

Separately, the count method reads the count(*) result and returns it without closing its cursor. I will store the value in a local, close the cursor, and then return it. A test should list the enterprise table and check that rows come back ordered by last name and then first name, ignoring case. It should also count an empty table and get zero.